The invoice screens refer to bill, record and partner identifiers through an unclear type, `com.microsoft.clarity.hk.a_2`, and call a cryptic `f()` to turn them into strings. That makes the id handling hard to read and maintain. The wanted outcome is for these ids to be handled explicitly as BSON ObjectIds, with hex-string conversion everywhere, and no change in behaviour.

In InvoiceEditViewModel a new `recordId` comes from `com.microsoft.clarity.hk.a_2()`, and that one value is used as both `recordId` and `billId`. Elsewhere `billId.f()` produces the string used by `calculateRunningBalance`, by the `currentBillId` comparison inside its loop, and by `deleteLocalInvoice`. These ids are probably meant to be `org.bson.types.ObjectId`, and `f()` is probably its hex form. If so, I can substitute `ObjectId()` and `toHexString()` directly. A separate wrapper would only add another unclear layer. The comparison with `currentBillId` only works if the string format stays exactly the same, so I still need to check that the old `f()` produced the same 24-char hex that `toHexString()` returns.

The same swap has to happen in AddInvoiceViewModel, InvoicesFragment, AddInvoiceFragment and InvoiceEditFragment. The `a_2` import goes there too, and the uCrop calls in those fragments move to `UCrop` at the same time. Any remaining `a_2` references still need a look. A test should confirm that the running balance stops at the current bill. It should also confirm that deleting uses the same id string that is stored.